Many activities look up their views with `get(R.id...)` and then cast each result by hand, for example `(ImageView)`, `(EditText)`, `(ListView)` or `(FragmentTabHost)`. This makes every `initView` noisy and repetitive, and the cast has to be kept in step with the field's type by eye. I want these lookups to read cleanly, with no explicit casts. Each field should still get the same view as before, and the screens should behave exactly as they do now.

In `SearchActivity.initView` each field is filled by calling `get` with a view id and casting the result to the field's declared type. The same pattern appears in the two "more search" activities, `SearchInBookActivity`, `MyAccountActivity` and `MyCollectionActivity`. The casts are there probably because `get` is, or has been, typed to return a plain `View`. If `get` returns a type parameter that Java infers from the assignment target, every one of these casts is redundant. I still need to confirm the signature in the base class before relying on that. Dropping the casts is better than leaving them in or switching each screen to typed `findViewById` calls. It keeps the shared helper as the single lookup path, and the code stays short.

Behaviour should not change. If a layout id points at a view of the wrong type, the assignment still fails at runtime with a `ClassCastException`, just as the explicit cast does today. The check now comes from the compiler's implicit cast rather than a written one. The field declarations keep their concrete types, so imports such as `ImageView` and `LinearLayout` are probably still needed. I'll only remove any that turn out to be unused. Every activity that uses `get` this way should be cleaned up at once so the style stays consistent. That includes the `android.R.id.tabhost` lookup. The tests that matter are a clean compile and a smoke check that each screen inflates and its listeners still fire, for example search cancel, delete and the "more" links.